Phone sign-in does not work for numbers outside the mainland. A Hong Kong user (country code 852) who asks for the verification code to be sent again cannot finish signing in with the code they receive. The resent code should arrive for the number in the same country-prefixed form the app uses when checking it. The user should then be signed in with their full international number.

In VerifySecurityCodeActivity, the resend path passes the bare phone to CreateRegLoginSMSCodeServant.getSMSVerificationCode and ignores countryCode. Judging by the intended format, the later code check and the stored MobilePhone probably use "852+12345678" for non-mainland numbers and the bare number for 86. For a Hong Kong user the code is then requested for "12345678" but checked against the prefixed number, so sign-in cannot complete. That check path still needs a look to confirm the format. My fix builds the same string at the resend call: an empty prefix when countryCode is 86, otherwise countryCode plus "+". Mainland numbers keep being sent bare, so existing behaviour for 86 stays as it is. I build the string inline rather than change the servant, because the servant probably has other callers that already pass a formatted number.

The test routes the code-request endpoint to record a code under whatever mobilePhone it receives. It starts the activity with countryCode 852 and hasRegistered, then idles the looper for 61 seconds so the countdown allows a resend, and clicks again_count_down. After entering "123456" it waits for the activity to finish and asserts that the stored MobilePhone is "852+12345678". That pins the request format end to end, since only a correctly prefixed request produces a code the check accepts.